The week-day adapter's view holder is called LanguageViewHolder, probably a leftover from a language picker. Anyone reading the adapter or its tests is misled into thinking it deals with languages rather than day chips. onBindViewHolder also builds a temporary day list and a Calendar instance on every bind and then never uses them, which is dead work and noise. The holder should carry a name that says it holds a day, with the tests following that name. Bind should do only what it needs, and the chips should look and behave exactly as they do now.

Today DayAdapter extends RecyclerView.Adapter parameterised on an inner class named LanguageViewHolder. That holder keeps the nameDate TextView and the RlDay RelativeLayout from item_day. onCreateViewHolder, onBindViewHolder and the class declaration all repeat that name. In onBindViewHolder, after the background and text colour are set from dayOfWeek.isSelected(), the code creates listDayTemp and c from Calendar.getInstance(). Neither is read afterwards, and the click listener that follows works on the day and itemSelectedList. The day label switch keeps its numbering comment tied to Calendar.DAY_OF_WEEK, but that is only a comment, and the Calendar import exists only for the unused local.

The holder is public and nested, so its name is part of the adapter's outward type. DayViewHolder fits what it holds and matches the adapter's name. I am renaming rather than swapping in a plain RecyclerView.ViewHolder because the tests and the bind code need the typed nameDate and relativeLayout fields. I considered keeping the old name as an alias subclass, but that would just keep the confusion alive. Only the tests touch it from outside, and they can be updated along with it.

With the unused locals deleted, nothing in the file needs the Calendar import, so it goes too. ArrayList stays imported because itemSelectedList is still initialised with it. None of this changes behaviour: the selection styling, the label switch and the click toggle all stay as they are. I also need to check the rest of the project for any other reference to DayAdapter.LanguageViewHolder, because any such reference would stop compiling.

DayAdapterTest declares holders as DayAdapter.LanguageViewHolder in two places. Those declarations become DayAdapter.DayViewHolder. Their assertions stay as they are: binding position 1 shows "Fri" and reports the selection on tap, and a holder bound to a selected Sunday shows white text. Because the change is purely structural, those existing tests passing unchanged in substance is what pins it down. They confirm the renamed holder is reachable from outside the adapter and that binding still styles each holder from its own day's selection.